The Robolectric test class for the main screen has become hard to read. It repeats fully qualified names such as java.util.ArrayList and android.view.View inline. It copies the same setup steps (add cameras, open the screen, grant, find the selector) into several tests. The two store-button tests are near copies of each other. Some assertions check incidental details rather than the behaviour under test. I want the class trimmed so each test states what it verifies in a line or two, with the same user-facing behaviour still covered and no change to the app itself.

The test class drives MainActivity through Robolectric. openScreen sets up the activity, takes the next started intent, and builds a DexterActivity from it. answer fills a results array with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and, on grant, grants the permissions on the shadow application. Around these helpers the tests pile up noise. They use inline fully qualified java.util and android.view names. Two tests repeat "addCameras, openScreen, answer true, findViewById(R.id.cameraSelector)".

The fix is mostly mechanical. I import ArrayList, Arrays, TreeSet and View, and use the short names. PackageManager is then used only for the two result constants, so I write them as 0 and -1, which are the values those constants hold, and drop the import. addCameras becomes a helper that takes a camera count, registers that many CameraInfo entries, opens the screen, grants, and returns the AppCompatSpinner. grantedFillsSelectorAndStoresChoice and grantedWithOneCameraLeavesSelectorEmpty then shrink to their real assertions. In grantedFillsSelectorAndStoresChoice the config's camera id is set before the helper runs, so the stored choice is in place when the screen opens, just as before. rationaleContinuesTheRequest can call openScreen directly. Setting the rationale flag on the package manager before setup still happens before Dexter's activity is built, because openScreen only starts the screen and then Dexter. The two store tests share one helper taking the button text and the expected URI.

I also drop some assertions that pin details other than the tested behaviour. In openScreen, the class-name check on Dexter's intent goes; if the next intent were something else, building DexterActivity from it would surface the problem in later assertions. The size check in click goes too, since found.get(0) still fails loudly on an empty list, though a duplicate label would no longer be caught. The isFinishing check on Dexter's activity after granting goes, as does the null-adapter check in the denied test, which already asserts that the screen finishes and restarts itself. assertFalse(activity.isFinishing()) before the wallpaper is made active goes as well. I accept that these tests become a little looser in exchange for reading as statements of behaviour.

Two spots touch other code. The stored-config check now reads App.getInstance().preferences instead of reopening SharedPreferences by package name. That assumes App exposes a preferences field visible to this package, and this still needs a look before I rely on it. makeThisWallpaperActive now builds the WallpaperManager and ComponentName from screen.get() rather than the application. That should resolve the same package, but it requires the screen to be created first, which holds in the wallpaper test since openGranted runs before it.

The PERMISSIONS array is reordered to put CAMERA first. The test compares it as a TreeSet against the requested permissions, so order has no effect. The rename to opensAndAsksForPermissions matches what the test does now, which is check that the layout's selector exists and that the requested set equals PERMISSIONS.

What the suite should still pin down: the requested permission set; two cameras give "Back Camera" and "Front Camera" and a selection persists "\"camera\":0" in the stored config; one camera leaves the adapter null; denial finishes and restarts MainActivity; rationale still leads to a request; and each store button fires ACTION_VIEW with its exact market URI. I'll run the class after the edit to confirm every test still passes.